ScanOptions names its fields for what they don't mean. `mode` is really the deepest folder level that FileScanner opens. `cancelled` really lifts the file limit and opens every folder at depth 1 for the whole-root pass; it has nothing to do with stopping a scan. Anyone reading the scanner or adding a pass is misled by these names. The fields, constructor parameters, setter and docs should be renamed to say what they control, with scanning behaviour unchanged.

FileScanner compares depth against `options.mode` and skips opening any folder deeper than it, while still reporting its share of progress. So `mode` is a depth limit. The single-path constructor defaults it to 1, and the whole-root pass uses 4. The `cancelled` flag is set with `setCancelled(true)` only on that whole-root pass. In scanDir it raises `fileLimit` to Integer.MAX_VALUE at depth 1, and it also lets subfolders past the `minItems` check at that depth. Nothing in these uses treats it as stopping the scan. The name invites someone to set it to abort a scan, which would instead make the scan wider. I'll rename the fields to `maxDepth` and `fullTopLevel`, and the setter to `setFullTopLevel`. I'm renaming rather than adding a new flag alongside the old one because the old one has no other meaning to keep.

The constructors take `maxDepth` as their parameter name. `copy()` keeps its current behaviour: it carries over path, depth and item bounds, but not the paths list or the top-level flag. Its doc should say so in the new terms. The class doc changes from "mode" to "depth". FileScanner's three field uses, the setter call and its comments must be updated together with this class. I'll grep for any other readers of these protected fields, since same-package classes could touch them. A test should confirm that a whole-root pass still lists unlimited files and folders at depth 1 but respects `maxItems` below that. It should also check that folders beyond `maxDepth` are reported but not opened.